The keep-alive settings screen no longer builds. The shared pieces it depends on have changed: the status header, the permission cards, the "granted" colour, and the auto-start and "稍后再说" actions. The screen still calls them the old way. The screen should build again and behave exactly as before. The same cards should show the same text and granted state, and the same clickability rules should apply. The auto-start guide and the "later" option should update their state as they did, and the finished button should keep its granted colour.

The screen drives the notification, background-cleanup and optional auto-start cards, plus a status header and the bottom buttons. Today it reaches the card helpers through the `PermissionGuide` object: `PermissionGuide.PermissionCard`, `PermissionGuide.isGrantedState`, `PermissionGuide.isVisitedState` and `PermissionGuide.DoneColor`. It passes the card text as `desc`, and the auto-start card's labels as `statusText` and `actionText`. It calls `KeepAliveStatusContent(finished, showSwitchHint)`, `AutoStartGuideAction(state, context)` and `KeepAliveLaterAction(deferState, context)`. Those shared APIs have moved on. The helpers are now top-level. The card takes `subtitle`, `grantedText` and `pendingText`. The header takes `on` and `allowInteract`. The done colour is `GrantedGreen`. So every one of these call sites is out of date.

I am adapting the call sites rather than adding shims that restore the old names. The new names are what the rest of the project is converging on, and keeping two spellings would just postpone the break. The mapping is one-to-one. `finished` becomes `on`, `showSwitchHint` becomes `allowInteract`, `desc` becomes `subtitle`, `statusText` becomes `grantedText`, and `actionText` becomes `pendingText`. Nothing in the conditions around them should change. The notification card stays non-clickable when `notifyState` or `backgroundDoneState` is true. The cleanup card uses the same rule with `cleanupState`. The auto-start card is null-clicked only when `autoStartValue == true`. The button background keeps its three-way choice, with only the granted colour reference changing. I should confirm that `GrantedGreen` is the same colour `DoneColor` was, so the finished button doesn't shift shade.

The two actions are the subtle part. `AutoStartGuideAction` now takes an integer selector, a `MutableState<Any?>` and the context. Judging by how it has to be used, it returns something callable instead of acting directly. That means both lambdas must invoke the result with `()`. Otherwise the click would build the action and silently do nothing. Selector 0 appears to be the auto-start guide. Selector 1 replaces the old "later" path, so "稍后再说" goes through the same entry point. The states have to be cast to `MutableState<Any?>`. This is an unchecked cast, so I need to make sure the action only writes values of the type each state actually holds. For `autoStartFallbackState` that is a boolean, and `isAutoStartGranted` reads it back as one. I should also check what `deferState` holds before trusting the cast.

Outside this screen, the status header file still refers to a bare `Accent` in its "on" gradient. It needs to use `AppColors.Accent` to match how colours are reached now. Any other callers of the old card parameters or of `KeepAliveLaterAction` probably need the same treatment, and I should look for them.

A test should pin down the visible behaviour. With notifications granted, or with the background step done, the notification card has no click handler. The cleanup card follows the same rule. The auto-start card shows "已开启" or "已设置" depending on whether the system value is known, and shows "去开启" while pending. Tapping auto-start when the system value is unknown flips the fallback state. Tapping "稍后再说" updates `deferState`. Once finished, the main button uses the granted colour.